The compact list views misbehave in a few everyday cases. Setting the same adapter again on GridViewCompact wipes its rows. A refresh that returns no rows leaves the old rows on screen. A grid that started empty keeps its empty-data message after rows arrive. HorizontalAverageListView lays items out wrongly when there is no per-line limit, and it fails when given a null adapter. I want these cases handled correctly and covered by tests, because screens built on these views show stale or broken content today.

Right now GridViewCompact.setAdapter clears the existing rows whenever the current adapter has any. That happens even when the adapter passed in is the one already set. It also tests the type of the incoming adapter where it should test the type of the one already in place. In the loader, setResult returns early on a null or empty page. So a refresh that comes back empty never empties the adapter, and the visibility of the grid and its empty view is never updated. I plan to clear only when a different adapter arrives, and to check the existing adapter's type. An empty refresh result should still reach the adapter, while an empty next-page result still just stops paging. setResult should then set the grid and empty-view visibility from whether the data is empty. I am also making showAsyncDiglog dismiss any dialog still showing before it opens a new one.

HorizontalAverageListView treats mMaxShowChildCountEachLine as a divisor in several places: the line count, the current line in onLayout, and the max-show height. A value of -1 means "no limit", but the code divides by it anyway. The padding term also multiplies by it. When the value is -1, these should use a single line and the adapter count. setAdapter calls registerDataSetObserver without a null check, so it needs a guard.

The tests should pin down several things. Re-setting the same adapter keeps its 4 rows. An empty refresh drops the count to 0 and hides the grid. A previously empty grid that gets 8 rows becomes visible and hides its empty text. For the horizontal view, no per-line limit and a maximum of 3 should measure to 90 high, and the third child should sit at top 0 and left 190. Setting a null adapter should leave no children.